The 2014 Shadman Raza album list screen, like its sibling album screens, extends a base class named `j` and sets up its toolbar through calls named `w`, `t`, `n`, `m` and `r`. These names are unclear, so nobody can tell what the toolbar code does. Teardown also calls a per-album `AlbumLauncher2014.reset()` instead of the cleanup the other screens use. The screen should use the standard AppCompat activity and action bar API under readable names, and release resources the same way its siblings do. Behaviour should not change.

Today the activity extends `j` from `b.b.k`. In `onCreate` it calls `w(toolbar)`, then `t().n(true)` and `t().m(true)`, and sets an empty title with `t().r("")` inside a null check. From how they are used, `w` probably installs the toolbar as the support action bar. `t` probably returns that action bar, `n` and `m` probably enable the home-as-up and show-home flags, and `r` probably sets the title. Teardown interrupts the ad thread, destroys the native ad, calls `AlbumLauncher2014.reset()` and then unbinds drawables.

I am making the same move the sibling album list screens are making. I import `AppCompatActivity` and extend it. I swap the toolbar calls for `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I keep the order of the calls, so the screen should look the same: a back arrow and no title. I also replace the per-album reset with the shared releaser's `release()`. That matches the Irfan Haider, Nadeem Sarwar and Farhan Ali Waris screens, so all albums clean up through one path. I still need to check that `release()` does at least what `AlbumLauncher2014.reset()` did, or the 2014 playback state could outlive the screen. Some siblings call the releaser's `a()` instead, which is worth a look.

The comment about the action bar being used before its null check names `t()`. I reword it to name `getSupportActionBar()`. The ordering itself stays as it is in this work. A test should cover a few things. The activity launches and shows the up arrow with an empty title. Pressing up still navigates back. On teardown the ad thread stops, the native ad is destroyed and the release call runs before the drawables are unbound.